The hint settings page shows nothing today. It should list each hint kind together with the hints that are currently turned on. Pressing a row should open that kind's own page, where each hint can be switched on or off for the timer.

FeedSyncTask's kind-1 constructor receives a listener, described as the phone's ScreenListener, and then drops it. The doc comment even says it "is not kept". Kind 1 backs the hint settings page. A row press on that page has to pass the pressed hint kind to someone who can open its CrossHintSettings page, and the only object that can do that is this listener. So the task has to store it, and the list view needs a way to read it back. I'll add a listener property with a private setter, set it only in the kind-1 constructor, and leave it null for the other kinds. I'm keeping it typed as Any?, the nullable form of the parameter's Any, because the view casts it at the point of use. That avoids tying FeedSyncTask to a phone-only listener type.

Other pieces change at the same time. CalendarEvent becomes an enum with Cross and XCross, each with its own hints. SyncView and CrossHintScreen start drawing real content. The doc comment here also needs rewording. Its old text names the desktop's PanelFactory as a listener. I'm not sure the desktop path ever reaches a row press, but SyncView's cast would fail on a PanelFactory, so that path needs a look. A test should pin down that kind 1 keeps the exact listener it was given, and that the other kinds report null.